The dropped-records screen loads its offline list and deletes entries through endpoint fields whose names no longer match the shared URL helper now used across the app. The screen should reach the right endpoints under the current names, so it keeps building and its list and delete requests go where intended.

Right now this fragment builds its list request from appHelper.offlineListUrl and its delete request from appHelper.deleteOfflineUrl. The other screens are being moved onto one consistent set of appHelper endpoint names. The other dropped-records fragments switch to deleteOffLineUrl for deletes, so this delete call should use that name too. For the list, this fragment should probably point at weatherOfflineListUrl, not the offLineUrl the other fragments use. I infer it serves the weather station's offline records, and that is worth confirming against the helper's definitions before I commit to it.

Only the URL reference changes. The tag(this), the farmId, devId, DevId, Ids and AuthCode params, and the 00:00:00 day widening stay as they are. After this I still need to check that nothing else in the file or the project refers to the old field names. A test should confirm that the list and delete requests hit the expected endpoints and that cancelling by tag still works.